DriverActionTask's perform() reports success to its caller even when the driver action message fails to send after it has been created, for example when enqueueOutboundMsg fails to queue it. Callers then cannot tell the message was never sent. The failure should reach the caller.

Right now perform() throws an Exception only for the problem found before the try block. Once the DriverActionMsg is created, any failure is caught and logged, and then the catch block just returns. That includes the WirelessClientException thrown when enqueueOutboundMsg returns false. So the caller sees a normal return even though nothing was queued. Keeping the log call and rethrowing the caught exception fixes this. Replacing the return with throw e propagates the original exception and keeps its type and message, which is better than wrapping it. The finally block still runs on the way out. The comments that say failures are swallowed need updating to say they are logged and propagated.

Callers of perform() probably assumed it only fails before message creation. They still need a look to confirm they handle the new exceptions and do not, for example, retry forever. A test should force enqueueOutboundMsg to return false and check that perform() throws WirelessClientException with "Unable to queue outbound message." and that the error is still logged.